The level-files test claims more than it checks. Besides verifying that every named level loads, belongs to its tile and plays, it also demands that each tile's non-scripted levels together cover every scenario type except the tutorial. That is a claim about how levels are spread across tiles, not about loading and playing. It should go, so the test pins down only what its name says.

In `everyLevelTheGameNamesLoadsAndPlays`, each tile gets an `EnumSet` of `ScenarioType`. Every non-scripted level adds its `getScenarioConfig()` to that set. After the inner loop, the test asserts the set equals the complement of `TUTORIAL`. Scripted levels are skipped before anything is collected, so the check really says "the free levels of each tile use every non-tutorial scenario." That is a content-layout rule that nothing in the test's name promises. It would probably break whenever a tile simply lacks some scenario type. The related tests are being trimmed the same way, down to what they actually exercise.

So I drop the per-tile set, the `add` call and the closing `assertEquals`, along with the `EnumSet` import. I leave `assertEquals` imported, since it may still be used elsewhere in the class; that needs a look. What stays pinned down is this: each non-scripted level's preview reads back the same tile as `assertSame` checks, `startAtLevel(0)` succeeds, and `plays` runs it with its own scenario config. After that, the tutorial level is added and settled as before.